Tidy two small spots in the Ciphers class that carry needless clutter. One builds its own BigInteger for one when the library already provides that value. The other stores a derived key in a temporary only to return it. Behaviour must stay exactly the same.

In getSafePrime I loop on BigInteger.probablePrime until (p - 1) / TWO also passes isProbablePrime(100). The loop's "one" is a local _1, built by parsing the string "1" on every call. BigInteger.ONE is the same value and is a shared constant, so using it drops the odd underscore name and the parsing. I keep TWO, the divide and the certainty of 100 exactly as they are. In the key agreement path, after doPhase, I copy the first 16 bytes of generateSecret() into a local key and return it straight away. Returning the Arrays.copyOf result directly is clearer.

Nothing else needs to change. The GeneralSecurityException catch, which wraps the error in a RuntimeException, stays as it is. Existing tests should still pass. A test should pin down that getSafePrime returns a prime p where (p - 1) / 2 is also prime, and that both sides of the exchange derive the same 16-byte key.